The purchase callbacks in this package run on worker threads and need to use parts of the vending purchase manager: its API client, auth controller, app id, purchase refresh and store steps, post-data builders and completion callback. Today all of these are private to the manager. Those callbacks should be able to do their work without making the manager's internals open to the whole package.

VendingPurchaseManager keeps coreApi, authController and appId as private state. It also has private helpers: runCompletionCallback, refreshPurchase, storePurchase, buildPurchasePost and buildCancelPost. Code inside the class, such as fetchContentPurchased, uses them directly. The callbacks that handle purchase and cancel results are probably separate classes in the same package, and they cannot reach any of this.

I could make the fields and methods package-private, but that opens every use of them. Instead I will add a small set of static package-level methods that take the manager as an argument and pass each call on. The members stay private, and the only way in is a short list that is easy to find and to grep for.

These methods add no locking of their own, so calling them from worker threads depends on whether the underlying members tolerate that. storePurchase, refreshPurchase and the completion callback probably touch shared state, and they still need a look. The callback classes have to switch to these methods.

A test should confirm two things. A simulated successful purchase through a callback stores and refreshes the purchase as before. The completion callback fires once for that purchase.